The department presenter no longer builds against the current networking layer. The department-list observer declares one result type while its listener handles another. The three request methods still call API service methods under old, unclear names. They are also marked as overrides of something the class apparently no longer inherits. The presenter needs to compile again and keep its behaviour. Departments, doctors and the clinic service-phone config should load as before, with the same empty-state and error handling, so the doctor list screen keeps working.

Right now `deptListObserver` is built as a `ProgressObserver<Result<List<CommonUnitsBean>>>`, but its listener is an `ObserverResponseListener<BaseResult<List<CommonUnitsBean>?>>`. The observer's type argument and the listener's type disagree, so this cannot type-check. `configObserver` leaves its `ResultObserver` type to inference from the listener. I want that argument stated explicitly as `BaseResult<String?>` so the declaration reads the same as the department one. The requests go through `apiService.x1`, `apiService.u` and `apiService.k`, which no longer match the service. The same kind of rename appears in the other presenters: `getAnalyzeReports`, `submitFreeClinicQuestion` and `uploadImages`. Here the matching calls are `findCommonUnits` for departments, `findDoctors` for doctors and `getConfigValueByMap` for config.

I'm aligning the observer's type argument with the listener, `BaseResult<List<CommonUnitsBean>?>`, and not the other way round. The `onNext` body already reads `isResponseOk()` and `data` off a `BaseResult`, so the listener side is the one that is right. HomePresenter moves its `ProgressObserver` fields from `Result<...>` to `BaseResult<...>` the same way, which suggests `Result` is simply the wrong wrapper here. I could cast at the call site, but that would only hide the mismatch.

`loadDepartments`, `loadDoctors` and `loadConfig` are declared `override`. Probably nothing this class inherits declares them now; that needs a check against the presenter interface it implements. One option is to re-add the declarations to an interface. I'd rather drop `override` and keep them as plain public methods, which matches how `loadReports` in ReportListPresenterImpl is handled. Callers of these methods need a look to make sure they hold the concrete presenter type and not an interface reference that lacks the methods.

Behaviour must stay put. The department request still asks for `pageSize` 10000 with `pageNo` and `module`. The token and category are still sent only when non-empty. A successful response with null or empty data still shows the empty state, like a failure does. `loadConfig` still omits an empty token. On error it still falls back to "网络门诊服务电话失败" when the throwable has no message. A test should pin these down. It should check that `loadDepartments` builds the parameter map with and without token and category. It should check that a null-data, empty-list or non-OK response leads to the empty state while a non-empty list reaches the view. It should also check that the config error path shows the server message when there is one and the fallback text otherwise. Beyond that, the project simply has to compile with the renamed service methods.